An item must find its binder when its class was registered directly, or when one of its supertypes or interfaces was registered, such as a String matching a CharSequence entry. Unregistered types should report no match. Nothing currently pins this lookup down, so a change could silently break which binder an item gets.

The type pool, o00000oO (the naming is unclear), lets callers register a class together with a binder and a linker. o0O0O0oO(Class) resolves an item class to an index, and oO00o(index) and o00000oO(index) return the binder and linker at that index. I want a test that pins the contract down, rather than trusting it from reading the lookup. The test registers CharSequence first and then Integer, each with a RecordingBinder, and keeps references to the text binder and the number linker.

The cases that matter are these. Integer resolves by exact match to index 1. String has no entry of its own, so it must fall back to the assignable CharSequence entry at 0. This also checks that the fallback covers interfaces, not just superclasses. Long matches nothing and must give -1. Checking the binder and linker by index with assertSame, not equality, proves the pool hands back the exact registered instances. Whether an exact match wins over an earlier assignable one is not covered here and probably still needs its own case.